The Robolectric tests for the app reach straight into Robolectric's dialog shadow every time they need the dialog on screen: the privacy "同意" prompt at log-in, the confirm dialogs behind deletions and submissions, the pickers in the account form, the classroom push prompt. That one lookup is repeated across many test classes and base classes, each importing the shadow itself. I want every test to go through the shared test driver to get the latest dialog, so that how a dialog is found is decided in one place and can be changed there without editing every test. The tests' behaviour should stay as it is.

Today each test grabs the current dialog with ShadowDialog.getLatestDialog() and then does something with it: finds btn_y or btn_confirm and clicks it, passes its decor view to AppDriver.clickText to press "同意" or "确定", casts it to AlertDialog to reach a DatePicker, or checks it is a CommitDialog inside a waitUntil. The account test for 职教在线 does this in the institution form, in the WeChat and QQ binding flow, and in the log-out and QQ log-in helpers. The same pattern appears in the teacher course-jobs test, the classroom push test, the chapter-study and exam tests, and the log-in setup in OnlineStudentBase, PhoneLoginJobs and XN.

The problem is that the dialog lookup is spread throughout the tests while almost everything else they do already goes through AppDriver: launching, following, waiting, typing, clicking, reading visible texts. The lookup is tied to one Robolectric API in dozens of call sites. If that needs adjusting, for example to pick the right dialog when several are open or to follow a Robolectric change, every test would have to be edited. A single accessor on AppDriver puts that decision in one place.

I am choosing a plain accessor, AppDriver.latestDialog(), over a richer helper such as "click this button in the latest dialog". The call sites use the dialog in several ways: findViewById on different ids, the decor view for clickText or tap, a cast to AlertDialog, an instanceof check, and isShowing inside a wait. A method that returns the dialog fits all of them with a one-for-one swap and leaves each test's intent readable. The method has to return a Dialog, or something at least that general, so the AlertDialog cast in changeDeadline and the CommitDialog instanceof check still compile and behave the same.

It gets called repeatedly from waitUntil lambdas, so it must have no side effects and must be cheap. If it can return null before any dialog exists, the instanceof check stays false, as it does now. The btn_confirm wait in the account form dereferences the result directly, so its null behaviour should stay the same as the shadow call. Once a file no longer uses the shadow, its import of org.robolectric.shadows.ShadowDialog goes, as in the account, course-jobs, classroom push, chapter-study and exam tests. PhoneLoginJobs used the fully qualified name and needs no import change. XN and OnlineStudentBase probably still have an import that should be checked, and other test files may still call the shadow and need the same replacement.

No new test is needed. The existing suites are the check: log-in through the privacy dialog, the binding and unbinding flows, the deletions, submissions and grading confirmations, the deadline picker and the classroom vote prompt should all pass unchanged, showing that the driver returns the same dialog the shadow did.